On the ticket payment screen there is no way to correct a passenger who has already been added. The only path is to clear the passengers and enter them again, which is slow and easy to get wrong just before paying. The user should be able to open an existing passenger in the passenger form with its details filled in, change them, and have the edited passenger come back to the payment screen. This screen must also keep working now that the flight search screens pass the search info as a Parcelable.

Right now the payment activity reads its two launch extras with getSerializableExtra: the SearchHistoryBean under SEARCH_INFO_KEY and the ticket list under TICKET_INFO_KEY. searchHistory is dereferenced later with no null check. Elsewhere, BallotActivity and FlightSearchActivity now read SearchHistoryBean with getParcelableExtra, so the bean is probably being sent as a Parcelable. If this screen keeps the serializable read, the cast could fail or return null and then crash at that dereference. So I switch only the searchHistory read to getParcelableExtra. The ticket list stays on getSerializableExtra, because nothing I'm changing affects how it is sent.

For editing, I don't want a second result path. The passenger form is AddPassengerActivity. I'll give the activity a public method that puts the chosen PassengerBean into the intent under AddPassengerActivity.EXTRA_PASSENGER and starts the form for REQUEST_SELECT_PASSENGER. The edited passenger then comes back through the same onActivityResult branch as a selected passenger, and the list updates the same way. This only works if PassengerBean can go into an intent extra and the form reads that extra to fill itself in, so I still need to check both. I also need to make sure the returned passenger replaces the old entry rather than being added twice.

The passenger panel's add-person button switches from AddPassengerClickListener3 to TicketPaymentConfirmListener. I need to confirm that listener does the right thing for this button. The view interface renames showTripDetail to showOrderDetail, so the presenter call and any other implementers must be renamed at the same time.

Tests should cover three things: launching with a Parcelable SearchHistoryBean no longer crashes, an edited passenger replaces its original instead of appearing twice, and the order detail totals still render.